Several fragments, including the home hot-news one, reach their host activity through getLifecycleActivity(), an accessor whose origin and behaviour are unclear. They should use the standard Fragment accessor for the host activity, so that these fragments build and behave like normal Fragments.

In this fragment, getLifecycleActivity() feeds two places. One is the ActionNotImplementedException that is thrown and caught during attach when the host lacks HomeFragment.HomeAction. The other is the host passed to ApplicationController.startNewsActivity in onClick. The same accessor appears across the home, banner, settings, login, album, pictures, profile and account-dialog fragments. Those classes already use standard Fragment calls such as getContext() and getChildFragmentManager(). Switching to getActivity() is the plain Fragment API and matches them. Wrapping or aliasing the odd accessor would keep a second way to get the host, which adds nothing.

The replacement has to be made everywhere, so I still need to search the rest of the project for remaining uses. During attach the host should already be set, so getActivity() is probably non-null there. A click after detach could still give null. A test should check that clicking opens the news activity from the hosting activity, and that the project compiles with no remaining uses.